The MIDlet shell no longer builds against the rest of the project. The main game screen class has been renamed, and so have its network connection, its player record and many of its state fields, but the MIDlet still uses the old names everywhere. The login, send-message, invite and cancel commands, and the quit-on-exit path, all need to work again as before. The same request strings must go to the server, and the same screen changes and input resets must happen afterwards. Players must not see any change in behaviour.

Right now the MIDlet holds a `Game` field and reaches into it for almost everything. It reads `state` and `inputMode`, clears `noticeTime` and `noticeText`, and sends every server request through `game.session.handleResponse(...)`. Each request is built from `player.name`, `player.password`, `sessionNo` and `player.id`. On exit, `destroyApp` sends the q=102 quit request when the state is 91, 35 or 34. It then sleeps 2000 ms, calls `session.disconnect()` and cancels the timer. The class behind all of this is now `GameCanvas`. Its connection is a `SocketClient` built on `ResponseFetcher`, and that client exposes `shutdown()` where it used to have `disconnect()`. The player record is `PlayerProfile`, which has `phoneNumber` and `clientId` in place of `name` and `id`. None of the old references resolve any more.

I want a purely mechanical port. The field type becomes `GameCanvas`, and the static `cleanText` calls move to `GameCanvas.cleanText`. `session.handleResponse` becomes `connection.submitRequest`, which also reads better, because these calls send requests rather than handle replies. `disconnect` becomes `shutdown`. `sessionNo` becomes `sessionKey`, `state` becomes `screenState` and `enterState` becomes `runAction`. On the profile side, `name` and `id` become `phoneNumber` and `clientId`. I won't reshape the command handling or pull request building into a helper, even though the repeated "phone|password|sessionKey|clientId" prefix invites it. Doing that here would mix a behaviour-neutral rename with a refactor, and it would make the port harder to check.

The risky part is the state fields whose new names don't obviously match their old use. In the new names, `inputMode` is `buddyState`, `inputShown` is `fightOver` and `selection` is `fightPhase`. `reloadPending` is `isMuted` and `page` is `attackStep`. `editedText` is `lastChatMessage` and `textChanged` is `chatFromSelf`. Why these names were chosen is unclear. I'm following the mapping the rest of the project uses, but I still need to check in `GameCanvas` that each of these is the same field the canvas reads for the same purpose. A mixup would compile fine and break quietly. One example is `isMuted` being set to true after a q=1001 post when it really should trigger a reload. Another is `attackStep` being sent as the page number in q=1002. I also need to confirm that `screenState` is still declared on `GameCanvas` after its field list was reshuffled.

Every value must be carried over exactly. The state numbers 91, 35, 34, 33 and 12 stay the same, and so do the mode numbers 0, 1, 2, 5, 7, 8, 12 and 13 and the `buddyState - 9` suffix on q=1003. The literal "10|1|" and "10|" segments stay too. In the cancel path, the edit fields are still cleared only when the mode is 13. In the error-dismiss path, state 91 still moves to 35.

Beyond this class, `SplashCanvas`, and anything else that constructs the canvas or touches `player`, probably needs the same renames. The canvas constructor must still accept the MIDlet the way it did before. It is also worth confirming that `PlayerProfile` keeps `password` writable, because the login command assigns it from the form before calling `runAction(34)`.

A test should drive each command against a stub connection that records what `submitRequest` receives. For the send command, it should check the exact q=3003, q=1001, q=1003 followed by q=1002, and q=2008 strings for each mode, and then check the mode, flag and edit fields left behind. The login test should confirm that phone and password come from the form and that the mode is set to 0 before `runAction(34)`. A `destroyApp` test should check that q=102 goes out only in states 91, 35 and 34, and that shutdown and timer cancel happen in every case.